The sign-in screen and the code around it save and read the user's details (name, email, photo, app version, referral code) and get the server client through helpers with names like h.i.Q2, P2, X1, Y1 and Z1, imported from an unclear package. Nobody reading the code can tell what these calls do without opening them, and the tests have to reset the server client through the same unclear name. The preference and server helpers should have plain, descriptive names. Behaviour should stay the same: same keys, same defaults, same server calls.

Today SignWithGplusActivity calls h.i.Q2 to store strings and h.i.P2 to store ints. It uses them for "utm_medium" in saveReferrer, for "versionName" and "versionCode" from PackageInfo, and for "userName", "userEmail" and "userPic" after Google sign-in. It then builds the signIn call through h.i.X1(), passing h.i.Z1(this, "versionName", "") and h.i.Y1(this, "versionCode", 0). Nothing is broken. The problem is readability. The names say nothing about strings versus ints, or reads versus writes, and the same pattern repeats in AdHiddenListener, SpinAdListener, ScratchCardAdListener and the AppTest base class.

I plan to give these helpers a home with meaningful names: an AppUtils class in app.utils with putString, putInt, getString, getInt and getRetrofit. It is a one-for-one mapping: Q2 becomes putString, P2 putInt, Z1 getString, Y1 getInt, and X1 getRetrofit. The signatures stay as they are, context plus key, plus value or default, so every call site swaps mechanically without any change in argument order. Another option, seen in SpinAdListener and ScratchCardAdListener, is to call getSharedPreferences("com.getpeso", MODE_PRIVATE) inline everywhere. That repeats the file name and mode at every call and makes long lines longer. A named helper is better. I leave those two listeners' inline preference reads alone and only swap their X1 call.

The edge cases are about staying faithful. The keys and defaults ("" for strings, 0 for ints) must not change, or a signed-in user's stored data would read differently. getRetrofit has to keep the lazy build behaviour, and the static retrofit field must stay public and nullable. AppTest sets it to null so the client is rebuilt from the "getpeso.server" property, so it becomes AppUtils.retrofit = null. Whether the new helpers use the same preference file that SpinAdListener reads directly still needs a look. If they differ, the spin and scratch rewards would send an empty token.

Every user of the old helpers has to move over: this activity, AppTest, AdHiddenListener and the two ad listeners, plus probably other screens that read "userId", "securityToken" or "totalUserAmount". After that, the old import can go. Tests should check a few things. After sign-in, the stored name, email, photo and version values can be read back through the new getters. saveReferrer stores the referrer's utm_medium. A reward call built through getRetrofit still reaches the test server after the reset in AppTest.